The wrapper class that multiplexes several roles (database access, menu callbacks, font matching, Reed-Solomon decoding, byte-buffer reading, URL connections) is hard to read and review. It is full of redundant casts, throwaway locals, magic numbers for SDK levels and typeface styles, unclear parameter names like `c` and `arges`, dead assignments, and no-op calls. I want it cleaned up so each method reads plainly and intent is visible, with no change in behaviour. Nothing outside this file should need to change, and every existing caller should keep working.

This class switches on `kind` and stores whatever it wraps in `target`, so almost every method begins by casting `target`. Too often that cast goes into an untyped local called `database`, `presenter` or `buffer`, which is then cast again at each use. `skipBytes` casts the same object to `ByteBuffer` twice and to `Buffer` once. `onPanelSelected` casts to `PopupPresenter` three times. The SQLite helpers (`insertRow`, `updateStatus`, `updateRecord`) hold `this.target` in an `Object` only to cast it on the next line. I'll cast once, into a local of the right type, or use `((SQLiteDatabase)this.target)` directly when there is only one use.

Many casts do nothing, because the field types already carry the type. In the Euclidean loop, `r.field`, `quotient.field` and `t.field` are cast to `GaloisField`, and `coefficients` to `int[]`, even though `Polynomial(field, int[])` and `field.multiply` are called on them without trouble. The popup's `showingMenus.get(i)` is cast to `ShownMenu`, and `owner.K.c` to `CopyOnWriteArrayList` just to call `iterator()`. I'll drop these casts along with the imports they leave unused, `Handler` and `CopyOnWriteArrayList`. I still need to confirm that `showingMenus` is a `List<ShownMenu>` and that `Polynomial.field` and `coefficients` are declared with those types. If any of them is raw or `Object`, the cast has to stay.

The magic numbers get their named forms. Style bits 1 and 2 become `Typeface.BOLD` and `Typeface.ITALIC`. SDK checks against 30, 29 and 25 become `VERSION_CODES.R`, `Q` and `N_MR1`. These have the same values, so behaviour does not change. Unclear names get fixed too: `arges` becomes `args`, `c` becomes `record`, `find` becomes `existing`, and `v` becomes `connection`. In `saveRecord` I'll pass the message straight to `ColorUtil.warn` instead of building an empty `Object[]`. That depends on `warn` being varargs, which I should check; with varargs, an omitted argument list gives the same empty array.

Some lines have no effect and I'll remove them. `GaloisField shared = GaloisField.INSTANCE` inside the coefficient loop is unused. `coefficients.length - 1 - 0` simplifies. The `(long)` before `getInt() & 4294967295L` is unnecessary because the mask already widens the int, and the result is identical. `builder.append((ContentInfo)this.target)` already resolves to `append(Object)`, so the cast only adds a chance of a cast failure. The `field.getClass()` calls only act as null checks, and `field` has already been dereferenced earlier in the method (`field.expTable`), so taking them out doesn't change what gets thrown. The same goes for `((PopupPresenter)presenter).getClass()` after `presenter.menu` has been read. Single-use temporaries that are returned straight away (`result`, `font`, `info`) will be inlined.

One removal needs care. In the typeface reflection catch block, `nativeInstance=0L` goes away. That only works if `nativeInstance` is already 0 before the try, and the compiler still has to see it as definitely assigned. I'll check its declaration before deleting the line. I'll leave `((SubMenuModel)menu).item.getClass()` in place, because it is the only dereference of `item` there and removing it would change behaviour when `item` is null.

Because this is a pure cleanup, the tests should pin down that nothing changes. They should cover `findBestMatch` weight and italic selection for every style value from 0 to 3, `readUnsignedInt` on a buffer containing 0xFFFFFFFF, the byte position after `skipBytes`, `saveRecord` taking the update path versus the insert path plus its null case, and a Reed-Solomon decode that corrects known errors, so that removing the casts in the polynomial arithmetic is exercised end to end.